In TinkerManager, the public method `setEnabled(boolean)` only switches upgrade-patch retry on or off, but its name suggests it enables or disables Tinker patching as a whole. Callers can easily misread it. Give it a name that says it controls retry, and keep behavior unchanged.

Today `setEnabled` fetches `UpgradePatchRetry.getInstance(applicationLike.getApplication())` and calls `setRetryEnable(enabled)`. That is all it does. `init` calls it with `true` right after `setApplicationLike` and `installExceptionHandler`. The name is the whole problem: in a manager class, "setEnabled" reads like a master switch for hot-patching, which it isn't. I'm renaming it to `setRetryEnabled`, which mirrors the underlying `setRetryEnable` call. I'm not adding a wrapper or keeping an alias, because a second name for the same thing keeps the confusion alive.

The rename changes no behavior. The call order in `init` stays as it is, and so does the dependency on `applicationLike` being set first. The comment in `init` that names the method also needs updating. This file has no other callers, but since the method is public, callers elsewhere in the project probably exist and need a search. No new test is really needed. An existing init test should still show that retry gets enabled.